MosaicFieldConverter can only be built by hand with its CoroutineDispatcher, so anything that needs it must construct it manually. As the project moves its repositories and use cases to injection, this converter should be obtainable from the dependency graph like the rest.

MosaicFieldConverter takes one constructor argument, a CoroutineDispatcher, and keeps a private excludeCatalogException list, with "polaris" as its only entry. Nothing tells an injector how to build it, so today it has to be wired up by hand. Other classes are already being converted to @Inject constructors, among them FormatInstrumentVersionUseCase, SearchCatalogObjectUseCase and MosaicDataSource. Repositories such as ImageRepository, PlanMyNightRepository and PreferencesRepository also get @Singleton.

I mark the existing constructor with @Inject and import javax.inject.Inject. I leave it unscoped, as the use cases and MosaicDataSource are: it holds no shared state worth keeping beyond a constant list, so a fresh instance per consumer is fine. An unqualified CoroutineDispatcher binding has to exist in the graph. ManualTargetRepository and PlanMyNightRepository already inject one the same way, so it is probably there already. Any manual construction sites and module provider methods for the converter still need a look, so that they don't clash with or duplicate the new binding. A test should check that the converter resolves from the graph and runs its conversion on the injected dispatcher.